The role list screen in the member management module no longer fits the rest of the module. It reaches the member service, the current project and toasts through older entry points, and its page-name override does not match the base fragment's hook. The new add and edit screens for roles and members reach the service another way. I want the role list to load, page and refresh roles through the same service access as those screens, and to open the role editor on tap, so the module builds and behaves the same way across all its screens.

Today `RoleListFragment` loads a page of roles through `MemberServiceProvider.instance.getService().queryRoles`. It reads the project id from `ProjectContext.currentProject`, shows errors with the fragment's own `showToast`, and reads `roleId` as a property when an item is tapped. It also overrides a method called `g2` to return its page name. The name is unclear, and the base fragment's page-name hook is probably `getPageName`, so this override likely no longer compiles. The new `RoleInfoActivity` and `MemberInfoActivity` get the service through the member repository and call it directly. The list screens should use that same path, so that one object owns the service.

So I will switch the role query to the repository's `getMemberService().getRoles` with the same project id, page number, page size and callback type. The project lookup moves to `ProjectHolder.currentProject`. The toast goes through `ToastUtils.showToast(context, errorMessage)`, because the new shared helper takes a context and the fragment helper may not exist in the new base. The role id is read through `getRoleId()`, and the override is renamed to `getPageName`. I am keeping the rest as it is rather than restructuring the fragment. That covers the page counter that resets on refresh and goes up on load-more, the empty project id sent when there is no current project, and the error path that still calls `showRoleList(null, isRefresh)` so both indicators stop. `MemberListFragment` gets the same treatment: `queryMembers` on the repository service, `getAdminId()`, the shared toast, and the renamed page hook.

One edge case still needs a look. `context` can be null if the callback arrives after the fragment detaches, and I need to check how `ToastUtils` handles that. A test should pin down four things. A refresh requests page 1 and a load-more requests the next page. An error still clears the refresh and load-more state. The request uses the current project's id, or an empty id when there is no project. Tapping a row opens the editor with that role's id.